When the daylight sensor settings screen has the sensor periods dialog open and the phone is rotated, the app does not cope. The recreated dialog has no device to work with. After rotation, the user should land back on the daylight sensor settings screen without a broken or crashing periods dialog. A UI test should cover this path.

DaylightSensorPeriodDialog takes a DeviceDetails through its constructor. When the system recreates a fragment after a configuration change, it calls the no-argument constructor. A dialog with a required constructor argument therefore cannot be restored that way. Even if it could be, the device would be lost, and the code path that calls viewModel.setTimeSlot(deviceDetails) needs one. I could pass the device through arguments, but DeviceDetails may not be parcelable, and reopening the dialog on the right device takes more than this needs. So I make the parameter nullable with a null default. In onCreate, if there is no device, the dialog dismisses itself. The null branch sets the time slot only when a device exists. isCancelable stays false, and I update the comment to list this second way the dialog closes.

The test opens light settings for a sensor whose software reports light level. It taps the "Daylight sensor value" row and waits for the fragment's deviceDetails. It then taps imageView64 and waits until a dialog with R.id.first is showing. After turnThePhone, it checks that we are still on daylightSensorSettingsFragment and that no such dialog remains.